The spatialization check in SpatializerHelper refers to the audio format builder and encoding helpers through the package-qualified names formatcompat.AudioFormatBuilders and encodingcompat.AudioFormatEncodings. This is inconsistent with how the rest of the class calls its helpers. The calls should use the plain helper names so that canBeSpatialized builds its AudioFormat exactly as before.

Today, SpatializerHelper works out a channel count, treating E-AC3 JOC reported as 16 channels as 12. It then prepares an AudioFormat.Builder with the matching channel mask, sets the encoding unless it is -1, and asks the spatializer whether the result can be spatialized. Two of these calls go through package-qualified class names, formatcompat.AudioFormatBuilders.prepare and encodingcompat.AudioFormatEncodings.setEncoding. AudioFormatUtil, by contrast, is called by its simple name. The other files changing alongside are also moving to one shared set of names, such as AudioFormatUtil.SDK_INT.

I'll switch both calls to their simple names, and the file's imports probably need to bring those classes in; that still needs a look. The behavior should not change. The -1 encoding guard stays, and so does the 16-to-12 channel mapping. A test should check that canBeSpatialized receives the same channel mask and encoding as before, and that the encoding is left untouched when it is -1.